When the user answers the location-services dialog, the waiting code resumes while the requester still holds the dialog. That code can wrongly think a dialog is still up. The requester's dialog reference should already be cleared by the time waiting code continues.

For kind 0, `LocationUnavailableListener` casts `target` to `EnableLocationServiceRequester` and `callback` to `Continuation`, then calls `resume(Unit.INSTANCE)`. A comment says the requester clears its pending dialog itself once the dialog is answered. That comment gives no ordering. Resuming can run the waiting code straight away, and that code may still see `requester.dialog` set. It could then skip showing a new dialog or treat the old one as live. Clearing the reference after `resume` has the same problem, and so does leaving it to the requester. The clean fix is to set `requester.dialog = null` in the listener just before resuming. The field has to be reachable from here, which I still need to check.

I'm also moving the `Unit` and `Continuation` imports from the kotlin packages to `base.Unit` and `coroutines.Continuation`. I should confirm these are the types the requester's continuation really uses. The default branch, which answers a pending JavaScript geolocation request with an error, stays as is. A test should click with kind 0 and check two things: the resumed code sees `dialog` as null, and the continuation is resumed once with `Unit.INSTANCE`.